The demo application starts the core, editing and recording SDKs, but it never sets up speech recognition. The AI subtitle and AI lyrics features therefore cannot be tried in the demo. The demo should read the recognition server and its credentials from its settings, the same way it reads the app key and secret. Those settings are string resources or system properties. When a token is configured, the demo should use temporary credentials.

Today onCreate reads appKey (and the secret) from System.getProperty with an R.string fallback. With it, it initializes SdkEntry, registers the export callback and initializes the camera SdkEntry. Nothing configures speech recognition. According to the SDK service's comment, AI subtitles and AI lyrics are unavailable without a server and keys. The SDK now exposes SdkService.initSpeechRecognition(server, secretId, secretKey, tokenCallback), which sets the server on Audio2TextModel and the secret and token callback on SubtitleFragmentModel. I'll call it through SdkEntry.getSdkService() after the SDKs are initialized. I'll follow the existing pattern of a property with a resource fallback, using speech.server, speech.secret.id, speech.secret.key and speech.token. That means new speech_* string resources have to exist. Probably they default to empty values, and that still needs a look.

The token is the one place that needs care. The service treats a null callback as "use the fixed keys", so an empty token must become null rather than a callback that returns a blank token. When a token is present, the lambda returns a CredentialsBean built from the same id, key and token. I still need to confirm that TokenCallback is a single-method interface and that CredentialsBean has that three-argument constructor. A test should check two things. With an empty token, no callback is passed. With a token set, the callback yields those three values.